The message history rows load avatars through the old names, ApiClient.buildImageUrl and defaultAvatarRes. The rest of the message and comment screens now use a single image-URL helper and a single placeholder. This adapter should match them so it builds and looks consistent.

Right now MessageHistoryAdapter draws each row's avatar by passing ApiClient.buildImageUrl(activity, item.avatarUrl, thumbSize, thumbSize) to activity.imageLoader.loadImage, with activity.defaultAvatarRes as the placeholder. Other adapters have the same call site. MessageLastAdapter, MessageImageClickListener and CommentAdapter are being moved to ApiClient.getImageUrl and activity.defaultImage. The new FriendDynamicAdapter uses those names too. If this adapter keeps the old names, it probably breaks once the old helper and field go away, and its avatars would show a different fallback from the other screens.

The fix is a straight rename at this one call. I keep thumbSize for both dimensions and leave the trailing null and 0 arguments alone. The click listener and the content rendering stay untouched. I still need to check whether defaultAvatarRes and buildImageUrl are used anywhere else before anything removes them. A test should check that a history row's avatar requests the thumbSize-sized URL and falls back to defaultImage when loading fails.